The map-marker callback in the customer tickets screen is very hard to read. Its base types, the map object, the marker options, the null-check helpers, the list helpers and the return value all appear under short, opaque names such as j_2, l_2, c_2, d5.b_2 and f5.b_2. Nobody can tell at a glance what the callback does or which API it calls. I want these references to use the real Kotlin standard-library and Google Maps names, with unchanged behaviour, so that the vehicle, jobsite and plant marker logic and the camera fitting can be reviewed and maintained.

Today MapMarkersBlock extends j_2 and implements l_2, and it does its work in a method called p. It casts its argument to d5.b_2 and checks it with c_2.e. It may build a vehicle marker as an f5.b_2, rendering the TruckIcon layout into a bitmap through q0_2.b. It gathers the non-null markers with bm.f_2.t, adds them through googleMap.a, tests membership with m_2.I, and returns n_2.a. The logic is sound, but every one of these names hides what it is. From usage and the parameter string "$this$awaitWhenCreated", they are plainly the Kotlin lambda base, Function1, Intrinsics, GoogleMap, MarkerOptions, BitmapDescriptorFactory.fromBitmap, listOfNotNull, CollectionsKt.contains, GoogleMap.addMarker, CameraUpdate and Unit.INSTANCE.

I will rename those references in place to the real names. I will not restructure or rewrite the class. The callback is a mechanical Kotlin-style lambda body, and keeping its shape (the casts, the explicit null checks, the loop that stores only the vehicle marker in mapController) keeps the behaviour identical and makes review easy. Turning it into idiomatic code at the same time would mix two concerns.

The method has to become invoke, because Function1 declares invoke rather than p. Without that, the @Override no longer matches. The sibling callbacks get the same treatment, for example MapSetupBlock with setPadding, getUiSettings and LifecycleOwnerKt.getLifecycleScope. JobSiteMarkerCallback also moves to Lambda and Function1 but still overrides p, so it needs a look. There is also a small import oddity: LifecycleOwnerKt ends up imported here although this file probably does not use it. CollectionsKt is both imported and written fully qualified in the listOfNotNull calls. That is harmless, but worth tidying.

Several members I cannot confidently name yet, so I leave them untouched. These are the MarkerOptions fields t, u, v and q, the F method, ug.d_2.v and ug.d_2.z().N, the exception f5.c_2, and the two-argument CameraUpdate constructor. I still need to check that these resolve against the real classes once the surrounding types change. I also need to check that the declared type of mapController accepts what addMarker returns.

The edge cases should behave exactly as before. If latLng is null, no vehicle marker exists, the plant marker is offered instead, and because markerOptions is null the contains check fails, so mapController is cleared. createMarkerIcon may return null, and listOfNotNull drops it, so the list can hold one entry or none. With one entry, the camera centres on that point at zoom 12 instead of fitting bounds with no extent. With none, Preconditions.checkArgument fails with "no included points", as it did before. The TruckIcon measure with an unspecified spec and the 0.2 padding factor on height stay the same.

A test should pin down several things. With a vehicle position, the vehicle and jobsite markers are added and only the vehicle marker ends up in mapController. Without one, the plant and jobsite markers are added and mapController is null. A single resolved marker produces a centred camera update at zoom 12. The callback returns Unit.INSTANCE. Beyond that, the main guard is that the module compiles and that invoke is what the awaitWhenCreated caller actually dispatches to.